The share-deck screen's setup and card-loading code is hard to read. Redundant casts sit on every findViewById call. The JSON parsing loop uses cryptic names like m_jArry, jo_inside, m_jArry1 and jo_inside1, which say nothing about what they hold. There is also a misspelled keywordssSTR array. This is a cleanup request. Behaviour must stay exactly the same, with the same views bound, the same fields read, the same collectible filter and the same CardDeck objects built. The point is that the next person changing deck sharing can follow the code without deciphering it.

Right now the activity grabs the deck name field, the description field, the publish TextView and the deck type spinner with explicit casts such as (EditText) findViewById(...). Further down, inside the background work that decodes the deck code with LoRDeckEncoder.getDeckFromCode, it parses the card asset JSON into a JSONArray called m_jArry. For each entry it pulls a JSONObject called jo_inside, the "assets" array as m_jArry1 and its first element as jo_inside1. It reads a long list of string fields, collects associatedCardRefs and keywordRefs into lists, and turns them into arrays, one of them named keywordssSTR. It adds a CardDeck to mExampleList only when collectible equals "true".

Nothing here is functionally wrong. The problem is readability. The names come from a generic pattern and describe nothing. Someone reading jo_inside.getString("cost") has to trace back to learn that jo_inside is a single card. The casts are noise because findViewById is generic in current AndroidX/API levels and infers the target type from the assignment. I should confirm the project's compileSdk is high enough for that. Given AppCompatActivity, it very likely is.

So I rename by meaning. The top-level array becomes jsonCards and each element jsonCard. The assets array becomes jsonAssets and its first entry jsonAsset. keywordssSTR becomes keywordsSTR. That matches the existing cardsSTR and the already well-named jsonAssociated and jsonKeywords. I considered going further, for example pulling the parsing into a helper method or a CardDeck factory, or switching to Gson. That would change structure and exception flow inside the try block, and this task is meant to be behaviour-preserving. Plain renames keep the risk near zero and make a later extraction easier to review. I also keep the existing comment about non-collectible cards as it is, because it still describes the filter correctly.

There are a few edge cases to protect. The renames must be consistent within the loop's scope. jsonCard must not shadow anything else in the enclosing method or the anonymous class, so I should check that no field or outer local already uses these names. keywordsSTR is both declared and then reassigned from keywords.toArray(keywordsSTR), so both references must change together, along with its use as an argument to the CardDeck constructor. The argument order stays untouched: cardsSTR, null, attack, cardCode and so on through type and 0. Removing the casts changes nothing at runtime, because the assignment target type still drives the generic inference. The spinner adapter setup after it is unaffected.

Nothing outside this file needs to change. Every renamed identifier is local, and the layout IDs and JSON keys stay identical.

For verification, the build should compile cleanly with no unchecked or ambiguous inference warnings on the findViewById calls. A useful check is to open the share screen with a known deck code and confirm mExampleList holds the same collectible cards, with the same keywords and associated cards, as before. Another is to confirm that a code containing a non-collectible entry still adds nothing for it. If there is an instrumentation test around this activity, it should pin the count and card codes produced from a fixed deck code. That way any accidental mix-up during the renames would show up.